The Time Stone's Restore ability does not reliably rebuild terrain destroyed by an explosion. After a TNT-style blast gouges a crater into solid stone and the drops are left scattered in the hole, using Restore with a Time Stone gauntlet should put every destroyed block back as it was. It should also report, in its completion message, exactly how many blocks it restored. Players expect Restore to undo blast damage the same way it undoes other breakage, so craters left unrepaired or only partly rebuilt are a visible gap in the ability.

Restore probably learns about broken blocks through the normal block-break path, which is what a player's mining goes through. An explosion removes blocks by a different route, so those positions are probably never recorded, and Restore has nothing to rebuild. The test name says the drops lie in the crater. That hints the current logic may look at nearby dropped items or tie restoration to them. I still need to check how Restore gathers its targets before deciding where the gap is.

One tempting approach is to rebuild from the item entities the blast left behind. That is unreliable, because a TNT-level explosion's drops scatter and merge into stacks rather than marking each block it destroys. Counting or matching drops would undercount the crater. I would rather capture the affected positions and their prior block states at the moment of detonation, in whatever store Restore already reads from. The drops can then be handled or ignored separately, and the restored count matches the actual number of destroyed blocks. I need to check whether the explosion hook has to record states before the blocks are cleared. Otherwise it would only see air.

Edge cases: the recorded set should cover only blocks the explosion actually removed, not air that was already there. Restore still has to respect its existing range, cooldown and worthiness gates. Repeated or overlapping blasts at the same position should not double-count.

The test fills a cube of stone below the player, from 2 to 12 blocks down and 5 out on each side. It detonates a power-3 TNT-interaction explosion 7 blocks down and collects every position in that cube that became air. It ticks 20 so the drops settle and asserts that live item entities exist near the blast. It then holds a Time Stone gauntlet, sets worthiness to 5000 and sends the RESTORE ability payload. It ticks until the done message appears, then pins two things: the message reports exactly the crater size, and every crater position is stone again. A finally block waits out Restore.MIN_COOLDOWN and restores the player's original worthiness, so later tests are unaffected.